PlayStageTest repeats the same hand-written boot sequence (start the game, wait, tap through the title, wait) in two places. It should reuse the shared menu-test helper, so the title-to-select path lives in one place, and starting with no saved progress must still work.

Today the stage test builds a held GameHost, ticks 35, taps at 160,200 and ticks 6, both before the first run and again for the restart. MenusTest already has a title helper that does the first part, and it checks that the mode is TitleMode. It cannot be used here yet, because it always calls SaveData on the progress it is given, so a null would throw. I'll make null mean "no saved progress" and skip the save in that case. Then both runs in PlayStageTest can go through MenusTest.select(null), which probably wraps title plus the tap and the wait.

Null matters most for the restart. The second host must load whatever the first run persisted. If I passed explicit progress, it would overwrite the very data the test is checking. I still need to confirm that select taps 160,200 and then ticks 6 exactly. Otherwise the later taps at 72,152 and 152,152 would land on the wrong screen. The test should keep pinning _SelectSection equal to 1, the persisted _Stage1_2Creared flag, and the StandbyMode that follows after the restart.